MainPage3 no longer compiles because SignInfoDao's methods for reading and saving a user's daily sign-in record were renamed. Bring the sign-in lookup and save in MainPage3 in line with the DAO's current API, so the page builds and daily sign-in keeps working as before.

In the sign-in flow, MainPage3 builds a SignInfoDao and an encoded user id, udbs. It looks up today's record by calling getSignInfo with udbs and a "yyyy-MM-dd" date string. If there is no cached record, it later saves a new SignInfo built from the server response through addSignInfo. The DAO now exposes these operations as getItem and addItem, probably from a shared generic DAO shape. So the old calls no longer resolve. I keep the arguments and the surrounding logic as they are. Only the method names change, and the null check on the result, the date format and the UI-thread callbacks stay the same.

I still need to confirm that getItem takes the same (udbs, date) pair and returns a SignInfoDao.SignInfo, and that addItem accepts the same object type that newInfo already is. A quick test should check two things: a sign-in saved for today is found again on the next lookup, and that lookup takes the early branch where signInfo is not null.